The generated binding classes for the shopping cart and saved-for-later rows still call data-binding base methods by short, opaque names such as `a`, `K0` and `w0`, and reach into the `SDK_INT` field directly. Nobody can read or check them against the data-binding library's normal API. They should use the library's standard method names and argument order, and keep the same behaviour.

Today the static block registers the included `view_holder_shopping_course_cart` layout at root index 0 with `sIncludes.a(...)`, passing slot 4, the layout id and the name string in that order. The field-change override is `K0(localFieldId, fieldId, object)`. The content-description guard reads `ViewDataBinding.SDK_INT >= 4`. At the end of the bind pass, `mContainedBinding0.w0()` runs the child's pending bindings in the same pass. The behaviour is correct, but the names hide it. They also don't line up with the readable names that other binding classes in the project (the ones calling `mapBindings`, `invalidateAll`, `requestRebind`) are moving to.

I'll switch this file to the standard API. `setIncludes` takes the name array first, then the indices, then the layout ids, so I reorder the arguments instead of just renaming. The slot must stay 4 with the same layout. `onFieldChange` takes the object before `fieldId`, so the signature changes order too. It still returns false. The SDK check goes through `getBuildSdkInt()`. The child flush becomes `executeBindingsOn(mContainedBinding0)`. I use that instead of calling `executeBindings` on the child directly, because it is the base helper meant for included bindings. The sibling cart and header bindings get the same rewrite so the whole set compiles against one base class. A test should check that the row and its included cart part still update in one pass, and that the content descriptions are still set.